The generated-style message classes in app.proto, CacheEntry among them, are hard to read and maintain. They call the stream, visitor and ByteString APIs through opaque names such as A01, Apo, Apb, A0A, A09 and A0L, and the argument order differs from call to call. Nobody can tell from the source what wire type a field is read or written as. I want these classes expressed in terms of the standard protobuf-lite runtime vocabulary, with no change in behaviour, so the code can be reviewed, debugged and compared against the message schema.

CacheEntry is a hand-rolled lite message with fifteen presence-tracked fields. It has strings at 1, 2 and 9, bytes at 3, 7, 8, 18 and 19, 64-bit varints at 4 and 10, 32-bit varints at 5, bools at 6 and 21, a fixed32 at 20, and an embedded PageRecord2 at 17. It implements merge through a visitor, parses with a tag switch, writes fields, and computes the serialized size. All of that works today. The problem is that every runtime call goes through unclear names. The input reads are A04, A0A, A09, A07, A03, A0F and A02. The output writes are A0G, A0L, A0F, A0D, A0H, A0M and A0A. The visitor calls are Apo, Apb, Aph, Ape and Apa. The empty ByteString is ByteString.A01. The only way to know that A07 means a 64-bit varint is the explanatory comment beside it, and A0F means readBool on input but an int64 write on output.

I want each call mapped to the name the protobuf runtime uses. That means readTag, readString, readBytes, readInt64, readInt32, readBool and readFixed32 on input, and the matching write methods on output. The empty value becomes ByteString.EMPTY. The parser field becomes typed as Parser, and the imports move to com.google.protobuf. Renaming at the call sites, rather than wrapping the opaque methods in local helpers, is the better fit. The sibling classes (PageInfo2, RecordMessage2, PageRecord) are moving to the same vocabulary, and one set of names across the package is what makes them comparable.

The risky part is argument order, because the old signatures were inconsistent. Apo, Apb, Aph and Ape took (value, otherValue, hasThis, hasOther). Apa already took (hasThis, value, hasOther, otherValue). A0L and A0M took the value before the field number. The runtime's visitString, visitByteString, visitLong, visitInt and visitBoolean all use the (hasThis, thisValue, hasOther, otherValue) shape, and writeBytes and writeMessage take the field number first. I have to reorder every call carefully. The compiler catches most slips, since booleans, strings and numbers don't line up, but visitLong and visitInt with a swapped pair of presence flags would still compile. So I check each one against its bit mask.

Smaller renames follow the same idea. The merge-from check compares against MergeFromVisitor.INSTANCE instead of DefaultVisitor.INSTANCE. The merge of a repeated tag 138 uses toBuilder instead of builderFor. BitUtil2.isLowestBitSet folds into BitUtil. The unreachable default case throws UnsupportedOperationException directly, as the runtime does. On the size side, addStringSizeShortTag and addLongSizeShortTag become addStringSize and addInt64Size. addBoolSizeIfEqual becomes addBoolSizeIfSet, though its semantics of comparing the masked bit with the mask stay as described. The final addUnknownFieldsSize call becomes cacheSerializedSize, which says what it actually does: it memoizes the computed size. These helpers live on MessageBase, so those renames probably need to land there together with every other caller. I still need to check that nothing else references the old names.

Edge cases stay as they are. The tag constants are unchanged: 138 for field 17, 165 for fixed32 field 20, 168 for field 21. The jump of the field counter from 10 to 17 is unchanged, as are the null fallback to PageRecord2.DEFAULT_INSTANCE when writing the nested message and the six-byte allowance for field 20. Unknown fields still go through parseUnknownField and writeUnknownFields.

A test should round-trip a fully populated CacheEntry, including a fixed32 value above 2^31 and a long beyond the int range, and compare bytes against a known-good encoding. It should also check that getSerializedSize equals the written length. Merge needs checks that unset fields in the other message never overwrite set ones and that presence bits are ORed under the merge-from visitor. Finally, a stream containing field 17 twice should yield a merged nested message rather than the last one alone.